When a test launches the app more than once through the shared launch helper, every earlier Home activity stays alive next to the new one. A real phone runs only one Home at a time. Leftover instances can keep reacting to shared state and muddle later launches. Each launch should first end the Home of the previous one.

Right now launch() runs the splash, checks that it finishes and hands off to HomeActivity, then builds Home with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and drops the controller. Nothing ever pauses, stops or destroys that Home. A second launch in the same JVM therefore leaves the first Home resumed, and it probably still holds listeners or fragments that react to the same shared state. I'll keep the controller in a static field and, at the start of the next launch, take the old Home through pause, stop and destroy. That mirrors what Android does and doesn't depend on any test remembering to clean up.

There are two edge cases. The first launch has no earlier Home, so the field is null. A test may also have destroyed Home itself already, so I check isDestroyed() before driving the lifecycle again. The return value stays the same Home activity, so callers don't change. A test worth writing launches twice and asserts that the first Home ends up destroyed.